The installed-decks picker still builds its list through the app's own list model, adapter factory and binding helper. The other list screens in the tarot area (the spread format selector, the deck collection manager and the significator card picker) are moving to a standard third-party list library and the shared binding inflater. That move leaves this screen as the last user of the old pieces. The screen should work on the same basis as the others and keep its current rows: the shop header and shop row first, then one header per cartomancy type followed by its installed decks. Both click handlers must still fire.

Today `onCreateView` inflates the layout through `BaseDataBinding.inflate` and creates a `SpreadListModel`. It wraps that model with `SpreadListAdapterFactory.createAdapter` and attaches the adapter to the recycler view. It then fills the model with `addItems`. The fill order is fixed: a `SectionHeaderItem` for the "add more decks" string, then a `DeckShopItem`. After that, each cartomancy type from `DeckLibrary.getCartomancyList()` gets a header and then an `InstalledDeckItem` for every id that resolves to an installed deck. Finally it calls `setItemClickListener` twice, with `DeckSelectorClickListener(this, 1)` and `(this, 0)`. The sibling fragments are being switched at the same time, so this one has to follow. Otherwise the old model, adapter and factory classes must stay only for this screen.

The replacement mirrors what the other fragments do. `ItemAdapter` takes the place of the model and `FastAdapter.Companion.with(model)` the place of the factory call. Rows go in with `ItemAdapter.add`, and click handlers are registered with `addEventHook`. `ListItem` now comes from the `listitems` package, and inflation goes through `ViewDataBinding.inflateInternal` with the same layout id, container, `false` attach flag and `null` component. I keep the existing `new ListItem[]{...}` call shape rather than reshaping each call. The Kotlin screen passes single items to `add`, which probably takes a vararg. From Java, a one-element array should land in that vararg directly, so each call still adds exactly one row. I also considered adding everything in one batch at the end. I am not doing that, because the incremental adds keep the fill logic and its ordering comments untouched, which is the same choice the other fragments make.

The two click registrations need care. With `addEventHook`, both `DeckSelectorClickListener` instances are added to the adapter. I need to confirm that `DeckSelectorClickListener` actually fits what `addEventHook` accepts. Since the other screens hand `ItemClickListener` to the same method, that class has probably been adapted already. I also need to check that the two hooks don't both react to the same row type in a conflicting way. Whether the old `setItemClickListener` kept both listeners or only the last one is unclear, so I should read it before assuming the behavior stays the same.

The edge cases carry over unchanged because the loop is not touched. A type with no installed decks still gets an empty header. An id missing from the installed list, or mapping to null, adds no row. Unlike the collection manager, the currently selected deck is not excluded here, since the loop has no check that skips it. The shop section still comes first regardless of what is installed.

Beyond the fragments, the item classes (`SectionHeaderItem`, `DeckShopItem`, `InstalledDeckItem`) must implement the `ListItem` type from `listitems` so that `ItemAdapter` can hold them. `ViewDataBinding.inflateInternal` must return something castable to `CardListBinding`. Both of these probably change in other files and still need a look. Once no screen refers to `SpreadListAdapterFactory`, `SpreadListAdapter` and `SpreadListModel`, those classes can go.

A test should build the fragment against a `DeckLibrary` with a known installed set. It should then assert the adapter's item sequence: the shop header, the shop item, and one header per type followed by exactly the installed decks for that type, with an empty section for a type that has none. It should also assert that both event hooks are registered, and that a click on a deck row and a click on the shop row each reach the expected `DeckSelectorClickListener` mode.